The adapters that let ComposeLambda call library composables with its own composer are scattered. Some are top-level functions in app.balloon.compose, one is in an unreadable package `z`, and ComposeLambda calls an unclear `y9.l0_2.A0`. The call sites should read clearly and each adapter should sit with the library it wraps.

Right now ProvideTextStyle, CompositionLocalProvider and ProvideAndroidCompositionLocals adapters are top-level functions in the app.balloon.compose file. That file needs INVISIBLE_MEMBER suppression to reach internals. In ComposeLambda, the plain name ProvideTextStyle resolves to our overload that takes a ComposableLambda, Composer and changed, and it is easy to confuse with material3's own function. I want each adapter to be a @JvmStatic function on a small object in the library's own package, named after what it wraps. For material3 that means putting ProvideTextStyle into the existing TextCalls object, next to the Text adapters.

The body stays the same. It wraps the call in a composable lambda, runs content with currentComposer and 0, and invokes the lambda cast to (Composer, Int) -> Unit with the given composer. That is why TextCalls needs the currentComposer and ComposableLambda imports. ComposeLambda must then call TextCalls.ProvideTextStyle and import TextCalls instead of the material3 function. The other adapters move to their own packages the same way. A test should check that titleSmall still reaches the content.